The CRM edit/add dialog asks a separate access checker whether the user may edit, while the permission dialog it shows on refusal comes from the user session. Access decisions should come from the same session state, so the gate and its refusal dialog stay consistent.

Right now, on tab 0 (my customers) and tab 2 (public customers), the dialog calls AccessChecker.isAllowed(). If that returns false, it calls UserSession.showPermissionDialog. Otherwise it builds an Intent for CrmMySelfEditActivity or CrmPublicEditActivity. So the allow/deny decision lives in the access package, but the user-facing refusal lives in UserSession. That split means the two can disagree about the current user. I'll ask UserSession for the answer directly and drop the access.AccessChecker import, so both branches read the same session state. Keeping AccessChecker and having it delegate would leave two names for one decision.

Other callers of AccessChecker probably exist and still need a look. I need to check whether the class can go entirely, and confirm that UserSession exposes an equivalent check with the same meaning. The tab 1 branch doesn't run this check here, and I'm leaving it alone. A test should pin down two things for both tabs. When access is denied, the permission dialog appears and no edit activity starts. When access is granted, the correct activity launches with the fragment's filterDO.